The record tab, and several other screens, load icons through `H1_2.o` from an internal Google Play services measurement package. That is not a supported API. Icons should come from the standard AndroidX drawable loader, so that they keep working and can be read without depending on library internals.

In the record tab, the status icon is set on `binding.statusIcon` through `H1_2.o(requireContext(), statusCode.iconRes)`. The method name is unclear. It lives in `com.google.android.gms.internal.measurement`, and that internal surface can change at any time. `AppCompatResources.getDrawable(context, resId)` is the supported loader for vector and themed drawables. Its signature takes the same context and resource id, so the call can be swapped one for one. It can return null, and `setImageDrawable` accepts a null drawable, but for an unresolvable resource it throws `Resources.NotFoundException` rather than returning null. The status indexing (`values()[status - 1]`) and the date formatting stay as they are.

The same helper is used in the splash, about, detail and progress view holder code and in `TypedHolder`. The notification helper uses a similar `DrawableLoader`, so every call site switches over together and the internal import goes away. A test should check that each `Defaults` status icon resolves to a non-null drawable through the new loader.